When compressed import of pre-stack echo trace files hits an exception, the error is only logged. The import keeps going with the remaining files and then finishes as if it worked. A failed import should stop the run, report failure with the error's message, and not continue to completion.

Right now the loop over m_traceFileList calls importFile_Compressed for each trace file unless Halt is set. After the loop it calls m_pc.done() and goes on, per the comment there, whether files were imported or skipped. In the per-file import, the catch block only passes the exception to ExceptionMonitor.add and swallows it. Nothing tells the caller that the run failed, so a broken file looks the same as a good one. I want the catch to record the error's message in FailureReason and set Failed. I'm probably reusing existing base-class fields here, which I still need to confirm in Action_Base.

The loop condition should skip the remaining files once Failed is set, the same way it already skips on Halt. After the loop, if Failed is set, the method returns false before m_pc.done() and the later steps. Halt stays on its current path. An exception with a null message leaves FailureReason null, and how the caller handles that needs a look. A test should feed a failing file first and check that later files are not imported, that the result is false, and that FailureReason holds the message.